The sold-ads list has two bugs. First, when an ad's price is zero and its currency is USD or EUR, the price label shows the currency symbol followed by "0". It should stay empty, as it already does for INR. Second, deleting an ad always shows "Your ad is removed from list!" and reloads, even when the server rejects the request or the request fails. Users are told their ad was removed when it wasn't. The success message should appear only when the delete actually succeeds. Each request should also release its network resources when it finishes.

In the price code, the stripped price string is checked against "0". That check only guards the INR formatting branch. The USD and EUR blocks sit after that if/else, not inside it, so they run for every price. For a zero price they overwrite the empty label with "$0" or the euro sign and "0". The smallest fix is to guard both blocks with the same not-"0" test. I could move them into the else instead, but that means reshaping the nesting around the INR code. Adding the check to each condition keeps the structure and is easy to verify. The stripping regex removes the decimal point, so "0.00" becomes "000". That does not equal "0", so such a price will still be formatted. That behaviour stays as it is.

In DeleteAdTask, the background method returns jsonResult in every case. It holds the response body on a 200, something else on other status codes, and the exception text when an exception is caught. So the result is never null, and onDeleteFinished's null check always passes. The toast and the list reload run after failures too. Checking the string content would be brittle, because an error body or exception text could be anything. So I record success in a boolean field on the task, set only on the 200 path after the body is read. The finish handler then requires that flag. The task's fields belong to one run, so the flag starts false for each new task. The null check can stay, since it is harmless.

While I'm in the background method, I'll add a finally block that shuts down the HttpClient connection manager. Then each delete releases its connections whether it succeeds, gets a non-200 status, or throws. I should check that httpClient is declared where the finally block can see it. If it could be null when an exception is thrown, that needs handling too.

Tests should cover both parts. A zero price with USD or EUR should leave the label empty, and a non-zero USD price should still show "$" and the formatted digits. A delete that returns 200 should show the toast and reload. A non-200 status or an exception should not show the toast or reload.